The transport sync after taking or clearing a journey no longer matches the reworked journey map state: the transport, selected-journey and repository fields it reads are gone. It should keep working as before: taking attaches and saves the selected journey, and clearing resets and saves the transport.

Today `syncTransport` reads `transport`, `selectedJourney` and `transportRepository` from `JourneyMapState`. It sets `transport.journey` and flips `active` directly. The map state now exposes `journey` as its selected journey, which `refresh` already checks. Persistence goes through `locationState`, which is a `StorageManager`. The transport is probably reachable as `ownTransport`, with a `setJourney` setter and an `isActive` flag. I only need to move the calls over. I keep the same control flow and avoid any new persistence path. Saving goes through `saveValue` under the "transport" key, because that storage is what the state carries now.

The edge cases stay the same. When taken and `journey` is null, nothing is saved and `refresh` is not called. Clearing always sets `roadId` to 0, marks the transport inactive, saves it, and forces a refresh. Other callers of the old field names, like `drawSelectedJourney`, already use the new names. Tests should pin down three things. A null journey causes no save. A taken journey is attached and saved under "transport". Clearing saves a transport with `roadId` 0 and inactive, followed by `refresh(true)`.